The Wi-Fi flow test checks that the receiver opens the Wi-Fi list screen, but it never checks the screen itself. A list that draws the wrong hotspots, marks the wrong one as connected, or does nothing when a row is tapped would still pass. The wanted coverage puts two hotspots in range with one of them connected and opens the list. It should confirm that both appear, that only the connected one is marked, and that tapping an open network actually saves it for joining. Users reach this screen whenever Wi-Fi drops, so it should not break quietly.

Right now the Wi-Fi test stops at the screen's door. After the receiver fires, it idles the main looper and asserts only that the next started activity is WifiListActivity. The steps after that go straight to the running WifiZportalService and its EventWiFi events. So the activity's adapter, its connected-state marker and its item-click handling get no checks at all. Whatever the receiver launches could be empty and the test would still pass.

I want to add the list check right after the launch check, in the same test method, so it reads as one continuous user flow. Robolectric's shadows let me feed the activity a controlled world. I'll set scan results on the WifiManager shadow with two hotspots, "DongHu-WiFi" and "Cafe". Then I'll build a WifiInfo through ShadowWifiInfo, set its SSID to "DongHu-WiFi" and install it as the connection info. A small hotspot helper makes each ScanResult, with capabilities set to "[ESS]" so both count as open networks and no password prompt gets in the way of the tap. I could try to drive the real activity through the intent the receiver started. Building it fresh with Robolectric.buildActivity and setup() is simpler and stays inside that activity's own lifecycle.

There are three things to pin down. The adapter on R.id.wifi_list should have exactly 2 rows, so nothing is dropped or duplicated. Row 0's adapter_wifi_imv_state view should be VISIBLE and row 1's should be GONE, so the connected marker follows the SSID and isn't on every row. The comparison probably has to cope with the quoting WifiInfo may add around the SSID, so this is worth watching. Finally, clicking row 1 through the ListView shadow should add a configured network whose SSID is the quoted string "\"Cafe\"". That is the form WifiConfiguration expects, and it shows the tap really joins an open network instead of only showing a toast.

Two things still need a look. The first is the row order: I'm assuming the adapter keeps scan order, and if the activity sorts, the indices need revisiting. The second is whether getConfiguredNetworks() starts empty under the shadow, since the assertion reads index 0. The new imports are ScanResult, WifiInfo, View, ListView, R, Arrays and ShadowWifiInfo. The service and wrong-password steps after this block stay as they are.